View-model and navigation-args delegates across fragments and activities get their Kotlin class through a mix of helpers with unclear names (g5.p_2.a, ClassReflection.getKotlinClass, Reflection.a). The lookup is hard to read and inconsistent. All of them should go through the standard Kotlin runtime lookup, so the class handed to each delegate is clear and uniform.

In BaseDialogFragment's constructor, the viewModel$delegate ViewModelLazy gets its KClass for BankViewModel from g5.p_2.a. The other screens do the same job with different helpers. Some use p_2.a imported bare, BaseActivity uses ClassReflection.getKotlinClass, and LaunchActivity uses g5.Reflection.a. These helpers all appear to map a Java class to its KClass, but nothing says so in their names. I'll switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the runtime's own entry point. It names exactly what happens and needs no project-local wrapper.

In this file, the change is a new import and the one call in the constructor. The owner and factory lambdas keep their arguments and order. The same swap happens in AccountFragment, OnlineBindFragment, PaymentBarcodeActivity (including the NavArgsLazy), BaseActivity, LaunchActivity and the fragments that build a ViewModelProvider by hand. Once nothing references the g5 helpers, they can probably go, but I still need to check for remaining callers. A test should confirm each delegate still resolves the same view model class, for example BankViewModel here, and that the canonical-name lookup in the hand-built providers still finds a key.